The enum that keys the extra parameters on client actions is called ResourceType2. It carries things like ENABLED, AMOUNT, ID and TYPE, not resources, so the name misleads anyone reading call sites. It should get a name that says what it is. Every caller and test must keep sending the same keys and values.

Today the auto-queue listener builds a Map keyed by ResourceType2 and puts the toggle state under ENABLED as "true" or "false". It then hands that map to GameActions.userAction for SET_AUTO_QUEUE_WAR. Other callers use the same enum for AMOUNT, ID and TYPE. These are action parameters, not resources, and the "2" suffix next to the real ResourceType makes it easy to mix the two up. I want to rename the enum to ActionExtraKey. A wrapper or alias enum would leave two names for one concept, so I won't add one.

The rename is purely mechanical. Constant names and the string values stay the same, so the messages sent should not change. I still need to check how the enum is serialized on the wire, and whether the server matches on the class name. Every importer needs updating, including listeners, screens, QuestHelper, SocialActionHandler, BuildMenu and the tests that read ClientAction.extra. The existing tests, such as the GARRISON_TITAN check on extra.get(ID), should still pass once they use the new type.